The share-app properties on MyProfileViewModel have a stray "2" suffix: shareAppLink2, shareAppDesc2, isShareAppVisible2 and showShareNewIcon2. These names are confusing and do not match the preference fields they read. They should carry the plain names, and callers should keep working.

Today the view model exposes four read-only getters that pass through to PreferenceManager.getUserPreference(): shareAppLink, shareAppDesc, isShareAppVisible and showShareNewIcon. Each getter carries a "2" suffix that the preference field does not. Why the suffix is there is unclear. It suggests a second or parallel version exists, which makes the code harder to read. The getters' behaviour is fine, so this is a naming cleanup only. I rename each to match its preference field instead of adding aliases beside the old names, because aliases would keep the confusion alive.

Since these are Kotlin properties, every call site breaks at compile time. In MyProfileFragment that means the new-feature icon check, the initial visibility check (flag equal to 1 and a non-empty link), the ShareApp click handler that joins desc and link with a newline, and showShareAppIfEligible. I still need to search the project for other uses. A test, if any, should pin down that visibility still needs the flag exactly 1 and a non-empty link.